Two rotation-restore tests in QwEntriesTest, one for the area tracking tab and one for the name tracking tab, each repeat the same steps. Each opens ProjectTrackActivity on an edited subscription, recreates it and searches the fragment manager for its tab. The only differences are the fragment class and the expected subId. This copy-paste makes the tests harder to read and means any new tab type needs another copy. I want each test to state only what differs and share the common setup.

Right now the area test and the name test each build an ActivityController for ProjectTrackActivity from Companion.newIntent(app, old), call setup() and then recreate(), and loop over getSupportFragmentManager().getFragments(). The area test keeps the last fragment that is an instance of TrackProjectAreaFragment, and the name test does the same for TrackProjectNameFragment. Each then asserts the subId of getResult(), "5" for area and "6" for name. Apart from the SubListE JSON, the class and the expected id, the code is identical.

I'll pull the common part into a private generic method that takes the SubListE and a Class<F extends Fragment>. It builds, sets up and recreates the activity, then finds the fragment with type.isInstance and type.cast. Passing a Class token is the natural choice, because Java erases generics and an instanceof check on F won't compile. The search keeps the current "last match wins" behaviour. The method returns the fragment and leaves the assertion to each test, so every test still reads as one clear expectation on its subscription id. If no tab of that type exists, the method returns null and the caller's getResult() throws an NPE. That is the same failure the tests give today.

Nothing outside this test file needs to change. Each test's signedIn() call and its JSON fixture stay inside the test. Both tests should still check that recreating the activity, as a rotation does, keeps the edited subscription's id on the matching tab.